The wallpaper renderer's GL setup, texture upload and sensor registration still pass bare integers such as 3553, 9729, 33071, 3414 and a sensor rate of 3. Nobody can read these calls without looking each number up, and a wrong value would go unnoticed. The same kind of cleanup is going through the sprite, activity and surface-view code. I want the renderer to use the platform's named constants in these places, with no change at all in what it renders or how often it samples the accelerometer, so the GL and sensor calls can be read and reviewed.

In the texture loading path the renderer binds each texture and sets its filters and wrap modes with raw numbers: 3553 for the target, 10241 and 10240 for the min and mag filters set to 9729.0F, and 10242 and 10243 for the wrap modes set to 33071.0F. It then uploads the bitmap through GLUtils.texImage2D with the same 3553. The surface setup passes 9729 as the perspective-correction hint, disables 3414 and enables 33901 and 33902. The accelerometer listener is registered with a rate of 3. None of this is wrong as arithmetic. The problem is only that it can't be read.

I'm swapping each number for the constant with the same value. The texture calls already go through a GL10 instance, so I use GL10.GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and MAG_FILTER, GL_TEXTURE_WRAP_S and WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. The setup block already uses GLES10 for GL_SMOOTH and GL_BLEND, so I stay with GLES10 there and don't mix the two classes within one method. GL_LINEAR is an int but glTexParameterf takes a float, and the implicit widening gives exactly 9729.0F, the same value as before. The rate 3 becomes SensorManager.SENSOR_DELAY_NORMAL. Sensor.TYPE_ACCELEROMETER is already named.

The naming shows something the numbers hid. 3414 is GL_DEPTH_BITS, and 33901 and 33902 are GL_ALIASED_POINT_SIZE_RANGE and GL_ALIASED_LINE_WIDTH_RANGE. Those are query names, not capabilities that glEnable or glDisable act on. Likewise, 9729 is GL_LINEAR, which is not one of the usual hint modes. I'm picking the constant that has the same value and not a differently valued one that might be meant, because this pass must not change behaviour. Whether these calls do anything useful, or set GL errors, needs its own look afterwards. Now that they are readable, that question is easier to raise.

Because these are all compile-time constants, the compiled calls get the same literal values as before. A test should pin that down. The simplest checks are that each constant used equals the number it replaces, and that the wallpaper still renders textures with linear filtering and clamped edges. The accelerometer should also keep its normal delay. The sprite drawing, the configuration and main activities and the resizable surface view get the same cleanup. In the main activity that includes a PackageManager and WindowManager import. Nothing in this file needs a new import, since GL10, GLES10, GLUtils and SensorManager are already used here.